The search filter options body no longer builds because the nested filter option types stop exposing a Kotlin-visible CREATOR, and the old model marker annotation it carries is being retired across the body classes. SearchFilterOptionsBody has to compile again and still restore its video, live and user filter options from a parcel, including when any of them is null.

Today SearchFilterOptionsBody is tagged with ModelAnnotation, and its hand-written createFromParcel reads three flag-then-body pairs. Each pair calls FilterOptionsBody.CREATOR.createFromParcel when the flag is non-zero. Kotlin evaluates arguments left to right, so the reads consume the parcel in write order. The breakage is probably that FilterOptionsBody now gets its Parcelable implementation from parcelize, whose generated CREATOR is not reachable as a companion member from Kotlin source. Sibling bodies hit the same issue with DateInfoBody, Credentials and CommentBody. I could hand-write a companion CREATOR back onto FilterOptionsBody, but that fights the generator. Looking the creator up with parcelableCreator<FilterOptionsBody>() works whichever way the class gets its creator, so I am using that.

I am also moving the class to the replacement marker from app.parcel, as the other bodies do. The three reads must stay in the same order and keep the null branch when the flag is 0. The writeToParcel side, which still needs a look, must keep writing flag-then-body in video, live, user order. A test should round-trip a SearchFilterOptionsBody with every mix of null and non-null filters and check that each field comes back in its own slot.